The component that renders the editable list of product rows in the add-product flow uses confusing names. The class is named as if it were the whole sheet, but it only draws the items list. Inside, each row's values are unpacked as item, "amount" and "price", while the comments say each entry holds item, price and discount price. So the variable named "price" actually holds the discount price. Please make the names match what the values really are, without changing behaviour, the public composable, or the order of the data, so the next edit to the price fields doesn't go wrong.

The content class behind `AddProductItemsList` is called `AddProductSheetContent`, but all it does is draw one card per entry in `itemsList`, plus the editing logic for each card. Each entry is a `Triple<String, String, String>`, and the comment in the loop says the three parts are item, price and discount price as raw strings. The destructuring in `forEachIndexed` names them `item`, `amount`, `price` instead. The first `OutlinedTextField` in the row binds to `amount`, and the comment on its handler calls it the price. The second binds to `price`, and its comment calls it the discount price. The code works, but the names disagree with the comments by one position.

I'll rename the destructured parameters to `item`, `price`, `discountPrice`, and rename the class to `AddProductItemsListContent` so it matches the composable that creates it. I'm only renaming. The data structure, the Triple order and the public composable signature stay the same, so callers that fill `itemsList` need no changes. Swapping to a data class would be clearer still, but it would change the type of the `MutableState` that callers pass in, which is a larger change than this cleanup needs.

The risky part is that destructuring is positional. Every `Triple(...)` built in the three `onValueChange` handlers has to keep its slots exactly as before. The item handler rebuilds `Triple(value, price, discountPrice)`. The price handler rebuilds `Triple(item, value, discountPrice)`. The discount handler rebuilds `Triple(item, price, value)`. If I rename a variable in one place and miss it in another, two fields could silently swap or copy each other, and this would still compile because all three are strings. The class is `internal`, so I still need to look through the module for other references to `AddProductSheetContent` before renaming it. The wrapper at the bottom of the file is one such reference and must be updated.

A test should check that editing the price field changes only the second component of the matching entry. It should also check that editing the discount field changes only the third, and that the item text and the other rows stay the same. This confirms the renaming kept the behaviour as it was.